On the post page, tapping the tab that is already selected ("我的帖子" or "他的帖子") flips to the other tab instead of staying put. Tapping a tab should select that tab and load its posts. Separately, the blue-text button in each post list item currently shows no content.

The `onTabSelected` callback ignores the index it receives. It toggles `selectedTab` between 0 and 1 and then calls `viewModel.fetchData(selectedTab)`. With two tabs this looks right when the user taps the other tab. Tapping the current tab, though, moves the user away from it and loads the wrong list. The fix is to assign the passed index `it` directly, which also stays correct if more tabs are ever added to the `TabItem` list. Re-tapping the active tab still calls `fetchData` with the same index, which acts as a refresh; that seems acceptable. A test should check that tapping the selected tab keeps the index and fetches with it, and that tapping the other tab fetches with that tab's index.

In `PostListItem`, the button's trailing content lambda is empty, so it renders nothing. I give it the shared content lambda from `ComposableSingletonsPostPageScreen.lambda1`. That name is unclear, so I still need to confirm that the lambda exists and holds the intended label.